The font pack code now lives in a top-level fonts package, and the pack-install result type lives in a blocks package. The Application still imports the old app.fonts location and sets a provider field that no longer exists. So the app fails to build until the startup wiring is pointed at the relocated store.

In onCreate, App imports FontPackStore from app.fonts and assigns an OfficePdfFontAssistProvider to FontPackStore.fontAssistProvider, next to the ReflowUtils and PdfReflowOcr wiring. The store now sits in package fonts. Its static service field is a volatile FontAssistProvider called registry, documented as set once by App.onCreate. Until it is set it is null, and the editors then offer no downloads. So both the import and the field name in App are stale.

The fix is only two edits: change the import to fonts.FontPackStore and assign to FontPackStore.registry. I am not adding a compatibility alias in app.fonts, because a second copy of the static field could be left null. The other wiring calls stay as they are. The OfficePdfFontAssistProvider class probably needs its own FontAssistProvider import updated to the fontassist package, so that still needs a look. Any remaining app.fonts or app.blocks imports elsewhere also need checking, as the render file already got. A useful test checks that after onCreate, FontPackStore.registry is non-null and is the OfficePdfFontAssistProvider instance.